The home screen's health handling calls helpers that no longer match the rest of the app. The sync trigger, the check that decides whether to clear stress, heart and SpO2 cards, and the sleep upload start date should use the app's current entry points, so that the home screen syncs, clears and uploads the same way as everywhere else.

Right now HomeViewModel imports requestHealthData from the haylou ext package and calls it under that name. onEventHealthEmptyEvent asks DeviceModelHelper.shouldKeepHealthData() before clearing the stress, heart and SpO2 values for codes 6, 2 and 4. The upload path seeds sleepTime from DateUtils2.getDefaultStartDate(). These names probably no longer match the shared helpers. Syncing now lives in DeviceSyncDataManager.syncDeviceAllData, the model check is DeviceModelHelper.isCustomModel(), and the sleep base date comes from DateUtils2.getBaseDate(). I import syncDeviceAllData under the alias requestHealthData. That keeps every call site in the view model as it is and makes this a small, contained change, rather than renaming each call. The negated check keeps its shape: non-custom models get cleared and custom models keep their data. I still need to confirm that isCustomModel() matches the meaning the old helper had, and that getBaseDate() gives the same kind of Date, since sleepTime still divides it by 1000 into seconds. The step, heart and SpO2 times keep using TimeHelper.dayStart(1000).

Elsewhere, SleepItemProvider calls SleepScoreCalculator through INSTANCE with positional arguments, in the order total, awake, deep, wake count and sleep time. That order must match the calculator's signature. A test should check three things. A non-custom model clears stress, heart and SpO2 on an empty event, and a custom model does not. The sleep upload start equals getBaseDate() in seconds. A zero sleep score still falls back to the calculated score.